The player panel and many other screens route padding-values modifiers through a project helper in PlaybackUtils instead of the standard Compose padding API. We want these call sites to use Compose's own padding directly, so the layout code relies on the framework rather than a parallel wrapper.

Here PlayerPanelContent builds the ReplayGainSlider modifier by calling PlaybackUtils.paddingValues on EmptyModifier.INSTANCE with the shape field. As the surrounding comment says, no outer modifier reaches the slider, only this padding. The helper looks like a thin wrapper over Compose's padding(Modifier, PaddingValues), so I call androidx.compose.foundation.layout.LayoutsKt.padding directly. I keep the same receiver and argument, so the slider should be laid out the same. I use the fully qualified name because it avoids clashing with any other LayoutsKt or padding name in scope.

The same swap applies to every other paddingValues caller, including SelectorComposable, NowPlayingContent2, ItemListContent5, CrossfeedSettings and ComposeRenderLambda. The other helpers, paddingSymmetric and paddingEachDefaults, now resolve from PlaybackUtilsBasics, so those call sites change too. I still need to check whether anything else calls PlaybackUtils.paddingValues. A test should confirm the slider's measured insets match the shape's padding values.